The CommandBuilder interface uses placeholder parameter names like first, second, third, flag, pkgNo, body and data. Nobody reading it can tell what buildSendSection, buildSetSchedule, buildSetLinkParams, buildSendData or buildSendDataWithLength actually expect, and callers have copied the vagueness (for example a patient ID hash held in a variable called pubInt). The parameters should carry meaningful names.

Right now the signatures say nothing about what the arguments mean. buildSetLinkParams takes first through fifth plus a boolean flag. buildSetSchedule takes first, second and third. buildSendSection calls its arguments totalSection, reserved, resetFlag and body. buildSendDataWithLength takes pkgNo, data and fixedLen, but TempSerialDevice.requestSetPatientId passes a request sequence, the patient ID bytes and a hash. So that call is really id, patientId and patientIdHash. I want to use the same vocabulary for the others: connection interval, latency, timeout, attempt count and disconnect-on-failure for the link params; request, received and clean indices for the schedule; interval, storage and real-time flags and a unique id for send-section.

This is a rename only. The types, arity and order stay the same, so callers still compile and the bytes produced should be identical. I will also rename pubInt in TempSerialDevice to patientIdHash so the log message and the call line up. The implementing class or classes probably need matching parameter names too, and that needs a look. Existing encoder byte-output tests should pass unchanged; no new behaviour needs testing.